The paginated list screens each hard-code a page size of 15, both in the request and in the "last page" check. Changing the page size means editing many activities and risks a mismatch. We want one shared page-size setting, so every list stays consistent.

In MyCommentActivity, onStart sends pageCount as the literal "15". The result handler treats any response with fewer than 15 rows as the last page and calls setNoMoreData(true). The same pair of literals appears in MyAnswerDetailActivity, QaDetailActivity, AnswerDetailActivity and CommentListActivity. MyAnswerActivity, MyPublishActivity and MyQuestionDetailActivity also send 15. The comments in MyAnswerDetailActivity, QaDetailActivity, AnswerDetailActivity and CommentListActivity already warn that the request value and the end check must change together. Nothing enforces that, so the two could drift. If the request asked for more rows than the check expects, load-more would keep firing. If the check expected more than the request asks for, paging would stop after the first page.

I'll put a single page-size constant in the existing YJJConfig. Every request sends it via toString(), and every end-of-list comparison uses it. A per-activity constant would only rebuild the same scattering. The behaviour stays the same: a full page keeps load-more on, and a short page ends it. A final page of exactly the page size still costs one extra empty load. A test should check that the pageCount sent equals the threshold used in each screen.